The typed to-many accessors on the data classes have numbered names such as getTargetSets2, getSets2, getTargetSets3 and getLaps2. The numbers say nothing about what comes back. They are easy to mix up with the interface methods getTargetSets and getSets, which return interface-typed lists. I want each typed accessor named after the concrete element type it returns, the same way across the routine, workout and cardio classes. Callers should see at a glance which list they are working with. Behaviour must stay exactly the same.

In RExercise, getTargetSets2 is the cached to-many getter that returns List<RTargetSet>. It loads the list once, keeps it in targetSets, and needs a non-null id. The interface method getTargetSets wraps it with a double cast to List<IDaoTargetSet>. getTargetSet(index) uses it for a bounds check that returns null when the index is out of range. The resize method uses it as well: it moves trailing sets into removedTargetSets while the list is longer than the index, and creates new sets through DBMan.createRTargetSet, using the current size as the order, while the list is shorter. The "2" suffix only exists to avoid a clash with the interface name, and it gives the reader nothing.

I am renaming it getRTargetSets so the name reflects the element type. This matches the other classes: WExercise gets getWSets and getWTargetSets, WCardio gets getWLaps and getWTargetLaps, and RCardio gets getRTargetLaps. I could instead override getTargetSets with a covariant return type, but List<RTargetSet> is not a subtype of List<IDaoTargetSet>, so that would not compile. A distinct typed name is the simplest option. Only the name changes. The caching, the null-on-out-of-range rule, and the remove(-1) path for a negative index all stay as they are.

Every caller has to move to the new name: DBDataManager.updateWithDependencies, WorkoutStatisticDialogFragment, WorkoutTest, and probably some dialogs and adapters I still need to grep for. A leftover old name will fail to compile, so the build is the main check. The existing tests around writing sets, deleting the last set and resetting a workout should pass unchanged. That confirms the lists and their counts behave as before.